Dynamic forms built from the server's field list misbehave in a few ways. If a row of the response fails to parse, the form still tries to build as many rows as the raw response has, and it can crash or show broken groups. A group's status badge ignores the value being stored when that field's row comes later in the list. It also treats a mandatory list left on its "Select <label>" hint as filled, so the group turns green too early. Storing a checkbox default while the form is still being built can crash, because that group's badge does not exist yet. Forms should build only the rows that parsed, and badges should be red until every mandatory field holds a real value.

In DynamicLayoutF006, loadAllViews loops over jArr.length() in both the outer group-header loop and the inner loop that collects a group's fields. The parsed lists such as alViewCodes and alViewGrpNames can be shorter when a row fails to parse, so indexing them up to jArr.length() runs past their end. I'll bound both loops by alViewCodes.size. That matches what the status-update code already uses, and it matches the sibling layouts, which move to alViewCodes.indices and alViewCodes.size. I'll keep jArr.length() out of the loops entirely rather than clamp it against the list size. The lists are the single source of truth.

In the status update, mIndex comes from first-appearance order in listGrpHead. The check for mandatory fields reads alViewValues[j], but the value being stored for viewCode may not be written yet when its row is j > i. So I'll use strValue when viewCode matches alViewCodes[j]. Spinner hints arrive as "Select " + label, so that text must also count as empty. A checkbox stores its default while loadAllViews is still running, before later groups have an entry in idStatuses. Indexing idStatuses[mIndex] then throws, so I'll use getOrNull and skip the image. That group gets its badge when it is built.

One sibling's spinner listener uses curStr.contains(selStr). A real option that is a substring of the hint would wrongly clear the value, so that becomes an equality check. The other DynamicLayout also stops hiding dates that have no DEP_VALUE. Tests should pin two things. A group whose mandatory lists still show their hints starts red, and it turns green once they are picked. A form whose response has a bad row should build without crashing, which still needs a test of its own. The Visit test in F002VisitTest covers the badge-colour part.